In the yearly view, the method that scrolls to the current year has confusing local names. Its flag is named just `boolean`, which says nothing about what it controls. One variable named as the "first visible" position actually holds the first completely visible position, and a variable named with "Com" (suggesting "completely") holds the first merely visible position. The names are swapped relative to what they hold, which makes the scroll logic easy to misread and risky to change. Please rename them so each name matches its meaning, with no change in behaviour.

`selectFirstDisplayedYear` takes a Boolean called `boolean`, and the doc comment describes it: true scrolls smoothly and then corrects the position, false jumps straight to the current year. Renaming it to `animate` states that directly. The name fits with the existing `addScrollForAnimate` and `removeAnimateScroll` calls. Since it is a private function, all callers are within this class, so probably no call site outside it needs to change. I'll still check for any named-argument uses within the class.

The bigger problem is the two layout-manager positions. `firstVisiblePosition` is assigned from `findFirstCompletelyVisibleItemPosition()`. It is compared with `desiredYearPosition` to exit early when the current year is already the first fully visible page. `firstComVisiblePosition` is assigned from `findFirstVisibleItemPosition()`. It drives `isMoreThanVisible` and the `diff` that is computed inside the delayed handler. Each name points the reader to the other value. I'll rename the first to `firstCompletelyVisiblePosition` and the second to `firstVisiblePosition`.

The order matters because the new `firstVisiblePosition` is the name the old completely-visible value used. I must update every use of the old name before reusing it, including the reference inside the `postDelayed` lambda. Otherwise `diff` would quietly start reading the completely-visible position. The early-return check has to end up using `firstCompletelyVisiblePosition`. `isMoreThanVisible` and `diff` have to use the new `firstVisiblePosition`. The inline comments describe "first visible" and "fully visible" in terms that already fit the new names, so they can stay as they are.

No logic, comparison or threshold changes, so behaviour should be identical. A test that checks which position the scroll targets, for both the animated and non-animated paths, should pass unchanged.